Serializable model classes implement the same contract under different names. The write method is variously `serialize`, `writeToParcel` or `writeToStream`, and the creator is either `Serializer.Creator` or `Serializer.ParcelableCreator`. Implementers have to guess which to use. We want one write-method name and one creator type, used consistently across all models.

In this class the write method is `serialize(s: Serializer)`. It writes type, hintId, blockId and further fields in a fixed order, and CREATOR reads them back in that order. CREATOR is currently an anonymous object that extends `Serializer.Creator<CatalogButtonExpandBlock>()` by calling a constructor. Sibling models use `writeToParcel` or `writeToStream`, and some use `Serializer.ParcelableCreator`. The contract is split in naming only, not in behavior. I am settling on `serializeTo` for the write side. I am making `Serializer.Creator` an interface, so every CREATOR implements it without the `()` instead of subclassing it.

The change here is mechanical. I rename the override and drop the constructor call on the creator. The write order and the orEmpty and hintId handling stay exactly as they are, so the wire format does not move. Elsewhere, `Serializer` itself has to declare `serializeTo` and turn `Creator` into an interface. I also need to check whether `ParcelableCreator` can be removed once no model uses it. Every other model needs the same rename, or it will no longer compile against the new override. A round-trip test should pin down that the fields still come back identical, including a null hintId.